The member search filter for the topic edit screen is tied to the topic-load callback type. The screen's callbacks are moving to the shared async-task callback. The search provider needs to accept that shared type so member autocompletion keeps working and the code compiles.

Right now MemberSearchQueryProvider keeps an EditTopicActivity.TopicLoadCallback as owner. runQuery reads owner.activity.editState directly. It pulls the space key, topic id and removed group ids from that save task, and it returns null when the constraint or the space key is null. The edit screen is moving to the shared WeakAsyncTask.Callback, and it now holds a TopicSaveCallback as a field, so the provider should take the general callback type.

I could make the provider generic or pass the activity itself. I'll keep the change narrow instead: the constructor and field take WeakAsyncTask.Callback, and each read of owner.activity casts it to EditTopicActivity. That relies on every caller passing a callback whose activity really is an EditTopicActivity, and the callers still need a look to confirm it. The null checks stay as they are. A test should confirm that the search returns null without a space key and returns member rows once the topic has loaded.